In the location list adapter, the overridden RecyclerView callbacks use a bare `i` as their integer parameter. It is the bound item's index in `onBindViewHolder` and the view type in `onCreateViewHolder`. The name says nothing in either place, and the single letter hides that the same index also indexes the image-task array and serves as the download request id. Please give these parameters descriptive names, and fix the constructor comment that refers to "position i", so the adapter reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes `final int i`. It uses `i` three ways: to fetch the `Location` from `this.locations`, to store the new `ImageDownloader` in `this.imageTasks[i]`, and as the argument to `setRequestId`. A comment there already says the callback uses the request id as the list index. `onCreateViewHolder` also takes `int i`, but that value is RecyclerView's view type, not a position, and the body never reads it. Both callbacks use the same meaningless name for two unrelated meanings. The constructor comment warns that the list must not grow past the array size "or storing a task at position i overflows the array", and that names a variable that won't exist once the parameter is renamed.

I'll rename the bind parameter to `position` and update its three uses. I'll rename the create parameter to `viewType`, which matches what RecyclerView passes. I'll reword the constructor comment to "that position" so it doesn't point at an identifier at all. Renaming a parameter of an overridden method doesn't affect dispatch, so callers and the base class need no change. I'm keeping the types and the `final` modifiers exactly as they are to keep this a pure rename. The fixed-size `imageTasks` array and its overflow risk stay as they are; that is separate work.

There is no new behaviour to test. The existing binding tests should pass unchanged. One thing still worth pinning down is that a row's request id equals its bound position, so the download callback updates the right row.